The memory-reading method in RamActivity uses clumsy local names such as localFileReader, localBufferedReader, arrayOfString and localIOException. This makes the /proc/meminfo parsing harder to follow. Rename them to short, plain names so the code reads clearly, with its behaviour left exactly as it is.

readTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It parses field 1 as kB and divides by 1024 into totalMemoryMb, then closes the reader and returns that value. If an IOException occurs, the empty catch leaves the result at -1. The names localFileReader, localBufferedReader, arrayOfString and localIOException are verbose and unclear, so I'll rename them to fileReader, reader, fields and e.

This is a pure rename. The buffer size, the split regex, the index, the integer division and the empty catch all stay the same, and the comment explaining the kB-to-MB step still applies. I'm not changing structure here, for example by using try-with-resources, because that would turn a naming cleanup into a behaviour change. The names are all local to the method, so nothing outside it needs updating. A test, if one exists, only needs to confirm that the method still returns the same MB value for a known meminfo first line.